The upgrade dialog activity still depends on the helpers in the `app.download` package (`LogUtils2`, `NetworkUtils`, `DisplayUtils`) and on `FileSaveTask` from `upgradecore`. These are being retired in favour of the shared logging, network-state, density and updater helpers that the rest of the app already uses. Until the dialog is moved over, it keeps the old package alive and does not fit the rest of the upgrade UI, which is migrating in the same pass. The dialog should behave exactly as it does now: the Wi-Fi check before downloading, debug logging, a 270dp dialog width, and starting the download.

At the moment `UpgradeDialogActivity` gets its download controller from `upgradecore.FileSaveTask`. It logs through `app.download.LogUtils2.logDebug`, checks Wi-Fi with `NetworkUtils.isWifiConnected()` in `checkNetworkAndStart`, and sizes the window in `onStart` with `DisplayUtils.dp2px(this, 270.0f)`. Nothing in the dialog's own logic is wrong. The need is to move its dependencies off `app.download`. Other classes in the upgrade flow (`UpgradeActiveActivity`, `NetworkChangeReceiver`) are being switched to `logging.LogUtils` at the same time, so this file has to follow, or the old package cannot be removed.

I'll map each old helper to the one now in use elsewhere. Logging becomes `LogUtils.logDebug`, with the same tag and message strings. The Wi-Fi check becomes `NetworkState.isWifi()`. The dp conversion becomes `DensityUtil.dp2px` from the common base util package, keeping the 270dp argument. `FileSaveTask` is now imported from `updater` instead of `upgradecore`. The calls on it (`getInstance()`, `startDownload()`, `isSdkInitialed()`) stay the same, so that class probably needs to keep those methods. I'll check its signatures before relying on it.

I could keep thin wrappers in `app.download` that forward to the new helpers. But that keeps the old package alive, and the receiver is already being pointed at new classes directly, so switching the imports is more consistent. The main risk is a difference in meaning. `NetworkState.isWifi()` has to return true in the same cases `isWifiConnected()` did, or users would get the mobile-data prompt on Wi-Fi, or skip it on cellular. `DensityUtil.dp2px` also has to round the way the old helper did, or the dialog width shifts by a pixel. Both are worth a look. `UpgradeDialogEvents` and the resource ID imports do not change.

A test should pin down the network branch. With Wi-Fi reported, `checkNetworkAndStart` calls `startDownload`, which calls `FileSaveTask.getInstance().startDownload()` and then `finish()`. Without Wi-Fi, it goes down the prompt path instead. It should also confirm that `onCreate` still finishes at once when a saved bundle is present or the SDK is not initialised, and that `onStart` sets the window width to the 270dp conversion.